The vehicle details screen's 基本信息 tab is not covered by the details test. The test only checks stock age and locking, so a layout or binding mistake could break the basic-information rows without any failure. The test should confirm that each field shows its value next to its label once the data loads: location, plate, factory date, inspection and insurance dates, licence documents, transfer count and photo count.

Today the test in VehicleDetailsJobTest opens a locked car via VehicleEditJobTest.details with VIN LSVAX60E4K2104521 and checks tv_stockDays. It waits until loading ends, then taps iv_operation to unlock. Nothing reads the 基本信息 fields. I want to check that each value stands in the same row as its label, not only that the value TextView has text. So for each id I read the texts of the view's parent using ShopApp.texts. Those texts come joined by newlines, so I replace each newline with a space. Then I join all the rows into one string and compare it to an exact string. One assertion shows the whole tab at once. A mismatch then shows exactly which row drifted.

Loading finishing does not mean these fields are filled yet. So I first wait until tv_transferCount is not empty, since it is among the last fields filled. The expected values are those the test data gives this car: 南京 and 苏A5M721, the dates, 无 for both documents, 1 transfer and 0张 photos. Each row ends with a trailing space. The check must run before the unlock tap so that the existing flow stays the same. It needs an import for android.view.View to cast getParent().